When the app is opened with a lobby deep link, Home can keep reapplying that link after the person has moved on. One example is coming back from a page opened from the side menu. Home should follow the link once, then resume on whatever tab the person last chose, so their own navigation is never overridden.

Only a test is being added, and no other code file changes. The production behaviour is presumably already in place or handled elsewhere. I want a regression test that pins it down. The risk I'm guarding against is probably that HomeActivity re-reads the launching intent when it resumes, for example the tajgames://open?type=lobby data. If that intent isn't consumed, every resume jumps back to the link's target. A test that only checks the first landing would miss this, so the scenario has to include leaving Home and coming back.

The test signs in with home("9876600041"), opens the lobby link, and waits for HomeActivity. It taps R.id.lobby and asserts that the RadioButton is checked. It then opens the fair-play policy from the side menu via ll_menu_fair_play_policy and waits for WebViewGenericActivity. After going back, it asserts that the same HomeActivity instance resumes, then checks that lobby is still selected. Comparing the instance rules out a fresh relaunch hiding the problem. The app.settle(2) calls give any delayed tab switch time to happen before the checks run.